Several methods on the live room data source, and their implementation in the live room repository, have names and parameter names that do not match what they do. `removeLiveRecord` unblocks a user, `removeMarqueeItem` blocks one, `deleteRoomHistory` reports a room, and `updateManager(totalSeats, icon)` adds a room manager. Presenters that mute, block, report or promote users read as if they were clearing history or changing room settings. That makes the code hard to follow and easy to misuse. The methods should be named for the moderation and follow actions they perform, with matching parameter names. Behaviour should not change.

Every one of these repository methods delegates to `getDatabase().getVideoRepository()`, and the delegate's name already says what happens. `removeLiveRecord` calls `unblockUser`, `removeMarqueeItem` calls `blockUser` and `removeFromHistory` calls `muteUser`. `setRoomStatus` calls `unmuteUser`, `deleteRoomHistory` calls `reportRoom` and `updateRoomMode` calls `kickOutUser`. `checkFollowResult` calls `followUser`, `checkFollowStatus` calls `unfollowUser`, and `updateManager` calls `setManager`. The parameter names are just as wrong: `createTime` is passed as the room to report, `totalSeats` and `icon` are a room id and a user id, and `viewers` is the room for a kick. The interface declarations disagree with the implementation as well, for example `removeFromHistory(String roomId)` against `removeFromHistory(String userId)`.

The fix is to rename. I'll give each data source method the same name as the video repository call it wraps. I'll also rename parameters to `roomId`, `userId` and `follow`, and do the same in `LiveRoomDataSource` so the declaration and the override read alike. I considered adding well-named methods and leaving the old ones as deprecated aliases. That keeps the misleading names available for new code and doubles the surface, so I'd rather rename outright and fix the callers. `LiveRepository.setManager` posts an add-admin request and sits next to a separate remove-manager path, so I'll rename it to `addManager` too. That makes it consistent with `KaraokeLiveRepository.INSTANCE.addManager`, which the presenters already call on the KTV branch.

The callers I know about have to follow. `DisableMsgPresenter` moves to `unmuteUser`. `AddManagerPresenter` and `ManagerPresenter` move to `addManager`. `RoomInfoPresenter` and `GiftRoomPresenter` move to `reportRoom`. `MuteStatePresenter` moves to `unblockUser` and `blockUser`; its comment already talks about the black list, so the new names fit it better. Callers of the old follow, mute and kick names still need a search across the project, because the compiler only catches the ones it builds.

On edge cases: the new `followUser` and `unfollowUser` on the data source take a `String` and return a `LiveToggle`, and they share names with the video repository methods they call. The call goes through `getVideoRepository()`, so the call goes to the right method. The renamed `unmuteUser(int roomId, String userId)` still passes only `userId` down, and `roomId` goes unused, as `liveNum` did before. That behaviour is unchanged here and deserves a separate look. Argument order must not flip on the two-argument methods. `addManager` and `kickOutUser` keep `roomId` first and `userId` second, which matches the order the presenters already pass.

Since nothing functional should change, a test should pin the delegation. Each data source method should call exactly the matching video repository method with the same arguments in the same order. Examples are `blockUser` reaching `blockUser`, `reportRoom` reaching `reportRoom`, and `addManager(roomId, userId)` reaching `addManager(roomId, userId)`. The `setFollowState` true and false branches should reach `followUser` and `unfollowUser`. Beyond that, a clean build of all callers is the main check.